The store-and-forward analytics for the opt-in button and for the setting ignore the state they are given. Every call logs the same fixed event name, so enabled and disabled cannot be told apart in the data. Both events should record which state was chosen, so we can see how merchants actually set store-and-forward instead of only knowing that they touched it.

Right now `logOptInEnabledState(state: State)` and `logSettingState(state: State)` take a `State` but never read it. Each one sends `ActionEvent.forLegacy` with only its companion constant, `STORE_AND_FORWARD_OPT_IN_BUTTON` or `STORE_AND_FORWARD_SETTING`. The class follows a clear pattern: one legacy action event per method, with the companion string as the event name and nothing else attached. `forLegacy` takes just a name, so the only place I can carry the state is the name itself. I'll append `state.name.lowercase()` after a space. That reads the same way as the existing "snf ..." names and stays consistent for each enum value. I'd rather not add a separate field or a new event type, because the class doc says nothing else is attached, and that holds for every other method.

A catch is that these two event names are now prefixes, not fixed strings. The comments on the class and on the companion need to say so, because the companion doc warns that renaming a string splits the event history. Dashboards that match the old exact names probably need a look. Changing the enum constant names later would also rename these events. A test should check that each state produces the exact expected name, for example the constant followed by the lowercased enum name, for both methods.